WriteBasicLogTask still uses the old SessionManager.facade accessor and the old Result.getSuccessResult() factory. The rest of the SDK is moving to the consolidated session and result API, so this task should switch too. Its behaviour must not change: session versus Open API routing, and success collapsing.

WriteBasicLogTask.run decides the write path with SessionManager.facade.isLoggedIn() and facade.isTestMode. A logged-in session outside test mode goes through the server. Otherwise, including test mode with a logged-in session, it goes through the Open API. In the Open API path, any success from OpenApiService.postOpenApi becomes a fresh Result.getSuccessResult(). A failure is wrapped with new Result(result), and an exception maps to 4001 through ErrorResults. Elsewhere, SessionManager.instance and Result.success()/Result.error() are becoming the single entry points, for example in AuthImpl and SdkCore. So this file should use instance.isLoggedIn(), instance.isTestMode and Result.success().

I keep the condition and the comments exactly as they are, so test mode still forces the Open API. I also don't change the failure wrapping. I probably need to check that instance really exposes isTestMode as a field. A test should pin the routing for the logged-in, test-mode and logged-out cases, and check that an Open API success comes back as a plain success.